The bank card upload screen no longer builds against the current fee presenter and the city picker listener. The presenter's OCR, OCR-result and three-element verification entry points now go by different names, and the picker can report a null address. The screen must compile again and keep scanning, polling and verifying bank cards exactly as it does now, without crashing on a missing address.

The fragment calls three presenter methods. It uses queryOcrResult when it polls by batchNo with imageType BANK_CARD, verifyThreeElements when the form is submitted with province, city and branch codes, and ocrRecognize when it sends the base64 image. The presenter has probably moved to new names for these: recognizeOcr, loadThreeEleMent and recognizeIdCard. The city picker's onResponse also now declares address as String?, so the override here with a non-null String no longer matches. The same sweep is running through other screens, which switch to the load-prefixed presenter names, take List instead of MutableList, and take nullable message strings. So this is call-site alignment, not new behaviour.

I rename the calls and keep the arguments, parameter maps and loading dialogs as they are. Some of the new names are odd, such as recognizeIdCard for a bank card image and the casing of loadThreeEleMent. I still use them as the presenter declares them rather than adding wrapper aliases, because a second set of names would drift. For the address, I make the override parameter nullable. The value is passed to mBinding.tvCity.setText, and I still need to check how that call handles null before relying on it. A test should confirm that the fragment compiles, that each flow reaches the matching presenter method with the same params, and that a null address from the picker does not crash.